The update prompt in the settings screen is built from a class named UpdateInfo in the shared widget package. That name reads like a data holder, not a dialog, and the class sits apart from the app's other dialogs. The prompt should come from the app's common dialog package, under a name that says it is a dialog, with no change to how it behaves.

SettingsActivity keeps a nullable `updateInfo` field. When the `UpdateChecker` result carries a `versionId`, it builds an `UpdateInfo` from the activity and `versionId`, `versionBody`, the download URL and `mustUpdate`, each force-unwrapped, then calls `show()`. Otherwise it toasts "您已是最新版本". The only problem is naming and location. The class is really a dialog, so it belongs in `app.dialog.common` as `UpdateDialog`. I'm renaming the field to `updateDialog` too, so it no longer suggests it holds version data.

I'm leaving the control flow alone. The constructor arguments stay in the same order, the `!!` unwraps stay with their comment about every field being non-null once `versionId` exists, and the `show()` call stays. That keeps it a pure rename with nothing else to review. Other code still needs a look: the moved class itself and any other screens that import `common.widget.core.UpdateInfo` must move to the new path, or the build breaks. A check should confirm the dialog still appears when a version is reported and the toast appears when none is.